Several helper methods in the DataString utility class store a value in a local variable only to return it on the next line. This adds clutter and gets flagged by static analysis as a redundant temporary. These methods should return their computed expressions directly. The cleanup must not change behaviour, so every method keeps returning exactly the same values.

Four methods in DataString follow the same pattern. One formats a date shifted by a number of days with the "MM月dd号" pattern. One joins year, month and day substrings with "-". One joins hour, minute and second substrings with ":". The fourth, splitTest, calls s.split(regex). In each, the result goes into a local (dateOk, days, or the C-style array a) and is returned immediately. The locals carry no meaning beyond the expression itself. The array declaration `String a[]` is also an old style. Inlining each expression into its return statement is the minimal fix. Reshaping the methods further would widen the change for no gain.

Behaviour is identical, and the evaluation order within each expression is unchanged. Edge cases such as short input strings throwing on substring, or regex metacharacters in splitTest, behave exactly as before. Existing tests, if any, should keep passing. A quick check worth keeping asserts the joined date and time strings and a split on an escaped "." for sample inputs.